The try/catch block in getDailyOrderArtworks in DataRepository is indented one level deeper than the rest of the method. It also declares startDate on one line and assigns it on the next, for no reason. This makes the day-count calculation harder to read than it needs to be. Please tidy that block so it matches the surrounding code, and leave the daily rotation behaviour exactly as it is.

The method computes dayCount from how far dateToday is from a fixed start date, "23 09 2023", parsed with the "dd MM yyyy" format. It takes the absolute duration in milliseconds and converts it to whole days with TimeUnit.DAYS.convert. Math.floor is applied and one is added. If a ParseException occurs, the stack trace is printed and dayCount stays 0. The problem is purely cosmetic. The try block sits at double indentation compared with the method body around it. startDate is declared and then assigned on a separate line, which adds clutter without any benefit.

I'll shift the block back to the method's normal indentation and fold the declaration into a single initialisation from dateFormat.parse. The comments, the @SuppressLint annotation, the arithmetic and the catch behaviour all stay as they are. I'm deliberately not touching the logic, even though Math.floor over a long that is already truncated is redundant, and reparsing a constant date on every call is arguably wasteful. Changing those would turn a formatting cleanup into a behaviour review. No other code needs to change. An existing test of the rotation, if there is one, should still pass. A quick check worth pinning down is that the start date gives dayCount 1, and that a date 2.5 days later gives 3, as the comment describes.